On the social invite screen, tapping the Twitter invite button goes wrong when the Twitter app isn't installed. Nothing sensible happens for the user. It should instead show a short message saying the Twitter app wasn't found, the way other Twitter sharing in the app already does.

Right now the Twitter button's click handler tracks "twitter" and then passes the result of intentFactory.createShareContentToTwitter straight to startActivity. When the Twitter app is missing, the factory probably has no intent to give back and returns null, and handing that to startActivity fails. ShareContentManager already deals with this case by showing the ft_error_toast_twitterappnotfound string, so the behaviour here should match it rather than grow a second way of reporting the same problem. I still need to confirm that the factory's return type is nullable, because a safe-call on a non-null type would only raise a warning and never reach the fallback.

The plan is to start the activity when an intent comes back and otherwise show a short Toast with that string. That means importing Toast. Tracking still fires before the check, so a failed attempt gets counted too. The Facebook and "other" buttons are left as they are. A test should cover two cases: with no Twitter app, tapping the button shows the toast and starts nothing; with the app installed, the share intent is launched.